The error-view binding identifies its variables by hard-coded integers, both in setVariable and in every setter's notifyPropertyChanged call: 49 for pageFont, 595 for keepShoppingText, 511 for errorMessage, 413 for contentTextSize and 506 for contentTextColor. These numbers mean nothing to a reader. They also go silently wrong whenever the project's generated id table is renumbered, for example when a variable is added anywhere. At that point setVariable starts rejecting or mis-routing values, and observers get notified for the wrong property. Ids should be referenced by name so that they always track the current generated table.

At present, HyperStoreErrorViewBindingImpl.setVariable compares the incoming id against five numeric literals and casts the value to String or Integer for the matching setter. An unknown id falls through to the else branch. The comment above the chain says that case returns false and changes nothing. Each setter ORs its own bit into mDirtyFlags (0x1 up to 0x10) inside a synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. The literals are copies of values in the app's BR class. Nothing ties them to it, so any regeneration that shifts the numbering leaves this class out of step.

The fix is to import com.sylarel.snappy.BR and use BR.pageFont, BR.keepShoppingText, BR.errorMessage, BR.contentTextSize and BR.contentTextColor everywhere the literals appear. These are probably compile-time constants, so behaviour today is identical and the branch order stays as it is. I could add a local constant block inside the class, but that only moves the duplication and still drifts. Referencing the generated class is the only way the values stay correct by construction. Renaming a variable in the layout then becomes a compile error here instead of a silent mismatch.

The same literals are spread across other binding classes, and they need the same treatment in the same pass. HyperStoreThankBindingImpl, HyperStoreCategoryListThirdItemBindingImpl and HyperStoreProductReviewListItemBindingImpl use 49, 413, 506 and others. Mixing named and numeric ids would leave the drift risk half-fixed. The comment in the category-list binding still says "ids 413, 506 and 49", and the remaining bindings still need a look for stray literals. The dirty-flag bits and the casts stay exactly as they are. Only the id source changes.

A test should call setVariable with each BR constant and confirm it returns true and reaches the right setter. It should also pass an unrelated id and expect false with no dirty flags set. A third check would register an OnPropertyChangedCallback and confirm each setter reports the matching BR id.